Several list fragments return early from refreshSuccess when a load-more page comes back empty, using a braceless one-line if with a trailing comment. This breaks our rule that every if body is braced. Bring these guards in line with that rule without changing behaviour, so they read like the surrounding code.

In refreshSuccess, IdentityCertificateFragment checks for a null or empty page. When isRefresh is false, it returns straight away so the rows already on screen stay. Otherwise it inflates layout_empty against mViewBinding.recyclerView without attaching it. The early return is written as a single-line if without braces, with its explanation tacked on as a trailing comment. That is the only style problem here. The logic itself is correct, so I am keeping the condition and its placement exactly as they are. I will move the comment onto its own line above the guard as a full sentence and give the if a braced block.

The same one-liner appears in sibling fragments such as ArAccountSettingsFragment, ArAccountTypeFragment, the voucher and invoice fragments, and AdvanceOrderFragment. I will apply the identical reshaping to each. Each file keeps its own indentation, so AdvanceOrderFragment keeps its two-space style. There is no behaviour change, so no new test is needed. Existing behaviour that is worth keeping covered: an empty load-more leaves the current rows untouched, and an empty refresh shows the empty view.